The groups screen gets stuck when loading more groups fails. If a "load more" request for my groups or public groups errors out or returns nothing usable, the loading row stays at the bottom of the list and the list never settles. A pull-to-refresh can also go wrong: an empty server reply wipes the groups already on screen, and a page reply that arrives late after a refresh gets mixed into the fresh list. Failed page loads should clear their loading row, empty refresh replies should keep the current list, and late replies from before a refresh should be ignored.

Today the my-groups page loader sets canLoadMore to false and relies on onLoadMore having already appended a null placeholder row. On success it handles that row. But when the body is null or the list is empty at removal, the catch block only logs, and onFailure only shows a toast. In both cases the null row stays at the end of myGroupList and mAdapter.setLoaded() is never called, so the spinner hangs. The public-groups page request has the same gap in its onFailure.

The full reload has two more problems. It clears myGroupList and only afterwards reads getGroupsResponse.getGroups(). A null body therefore empties the visible list before the NullPointerException is caught. The same ordering applies to the public-groups reload with publicGroupList. The reload also does nothing to a page request still in flight. If that request answers after the reload, its onResponse works on a list it no longer belongs to and can append an old page onto fresh data.

For the placeholder I plan two small helpers, one per list. Each removes the last element only if the list is non-empty and that element is null, notifies its adapter, and always calls setLoaded. I check for null rather than removing blindly because the failure path cannot be sure the row is still there, and removing a real group would be worse than leaving a spinner. The my-groups catch block and onFailure call its helper, and the public-groups onFailure calls the other one.

For stale replies I want a generation counter rather than cancelling the Call. The reload does not keep a reference to the pending call, and a counter is cheap. The page loader captures myGroupsGeneration when it starts. A full reload bumps the counter right after clearing the list, and it also resets page to 1 so the next page request starts from the right place. In onResponse, a mismatched generation just calls setLoaded and returns. The reload's clear already dropped the old placeholder, so there is nothing to remove. In onFailure I remove the placeholder only when the generation still matches, because a newer request may own the trailing null by then. The toast still shows either way. I am only guarding the my-groups list this way. The public-groups side gets the failure cleanup and the null-body guard but no counter, and I should check whether its page flow has the same race.

For the null-body reloads I return early with the same error toast before any clear happens. The existing list then survives untouched, and the generation is not bumped, so a page request already in flight stays valid. The progress dialog is dismissed before the check, so it does not get stuck. Where canLoadMore goes back to true after a reload is outside these paths, so I still need to confirm that a reload which returns early leaves paging in a sensible state.

Tests should cover these cases. A failed or null-body page load leaves no trailing null and calls setLoaded. A page reply that arrives after a reload leaves the reloaded list unchanged. A failure from a stale request does not strip a newer placeholder. A reload with a null body keeps the previous groups in both lists. After a successful reload, page is back to 1.